Test isolation breaks once the playback tests use the Application's real DSRRadioManager. The local broadcast manager outlives each test. It keeps the first Application's context and the receivers that earlier tests' radio managers registered. Later tests then get stale state and stray broadcasts. Each test should start clean.

TestSupport keeps a table, APP_SINGLETONS, of class names paired with static field names. Each entry is a singleton that holds onto the context of the first Application that asked for it. The table lists the app's own singletons, such as RDSGoogleCastSessionManager._instance and TrackingDatabase._instance, plus MediaRouter's sGlobal. It probably resets these between tests so that every Robolectric Application gets fresh instances. The playback tests now drive DSRRadioManager the way the Application creates it, and they rely on the Application relaying player events. That relay probably runs through LocalBroadcastManager. Its static mInstance is not in the table. So it keeps the first test's context and every receiver that earlier radio managers registered. Old receivers could then react to a new test's broadcasts.

The fix that fits the existing mechanism is one more row for androidx.localbroadcastmanager.content.LocalBroadcastManager with field "mInstance". The alternative, unregistering receivers one by one in teardown, would mean hunting down every registration, and it still would not drop the stale context. I also update the doc comment to say why this singleton is in the table. I still need to check that mInstance is the real field name in the LocalBroadcastManager version the build uses. A good test runs two playback tests in sequence and asserts that the second one sees only its own radio manager's events.